SpreadsheetDriveHelper still builds its uploads through the "2"-suffixed UploadBuilder methods (setMimeType2, setTitle2, build2). Creating a blank Google Sheet and uploading an Excel file should go through the builder's regular API so that both paths share one maintained upload flow.

Right now createSheet and uploadExcel both build a FileUploader through UploadBuilder, but they set the MIME type with setMimeType2, uploadExcel sets the title with setTitle2, and both finish with build2 before calling upload(parent). The reason for the parallel "2" variants is unclear. My intent is that SpreadsheetDriveHelper uses the builder's plain setMimeType, setTitle and build instead. I still need to check that those plain methods exist on UploadBuilder, that they take the same arguments, and that build returns something with an upload(DriveFolder) method. I'm not changing this file's other calls, which are setCredential, setCallback, setFile and setDriveClient.

The other approach, adding more "2" methods, would keep two builder paths to maintain, so I'm switching the callers instead. The edge case is createSheet. It passes no file, no title and no drive client, only the credential, the callback and the Sheets MIME type. So I have to confirm that the plain build and upload can handle a metadata-only Google Sheets creation when those fields are missing. Tests should pin down two things for each path. For createSheet, a spreadsheet with the Google Sheets MIME type is created and the callback fires. For uploadExcel, the file arrives with the given title and the xlsx MIME type under the parent folder.